The sticker config parser fills SpliceLayout rows through fields whose names have nothing to do with what they hold. The English name goes into label, the pay flag into selected, the background colour into tag, the store image into kind, a constant 1 into width, the position into startTime, and the shop position into height. Sticker entries misuse kind, looping and startTime in the same way. Only a comment explains the mapping, so readers and anyone editing the database binding are easily misled. The fields should be named for what they hold, with no change to the stored data.

Right now the parser sets generic SpliceLayout fields that only by convention carry the sticker-group values. label holds enName, selected holds pay_, tag holds bgColor, kind holds storeImg, width holds a 1/0 flag, startTime holds position and height holds shopPosition. On the update path, name is also overwritten with name. A comment spells out part of this mapping. For sticker entries, kind is set to 1, looping holds isSvg and startTime holds position. The Room insert and update adapters bind these same fields to fixed column indices, so the meaning lives only in the order of those binds.

I want to rename the fields on the entity to enName, needPay, bgColor, storeImg, type, position and shopPosition. name becomes downloadType, and the sticker-side kind, looping and startTime become type, isSvg and position. Then every assignment in this parser reads as what it means. I'm not adding new parallel fields and leaving the old ones in place, because both names would coexist and the adapters could bind the wrong one. A straight rename keeps one field per column.

The column order has to stay exactly the same. The adapters already bind storeImg at 1, needPay at 2, type at 3, position at 4, and so on, matching the old positions, so no schema or migration change should be needed. I still need to check that the entity's column annotations keep the old column names, or rename them consistently. I also need to update the sibling StickerGroupConfigFileParserWork, which additionally renames spliceName, splicePath and spliceCount to displayImg, modelImg and stickerSize. Every other reader of these fields, such as DAOs, query result cursors and UI adapters, probably needs the same rename, since the entity no longer has the old names. Whether the grouping parser's entity is the same class as this file's sticker entity needs checking before I touch the fields on newSticker and sticker.

A test should round-trip a parsed sticker group through insert and read-back. It should assert that enName, needPay, bgColor, storeImg, type, position and shopPosition come back with the parsed values. It should also check that an existing database row written before the rename still reads into the right fields, since the bind indices are meant to be unchanged.